Updating a plan's repeat weeks is broken: the routine that clears a plan's old week entries and saves the newly selected ones no longer matches how the week DAO and the save step are exposed. It should again delete the old entries, then save only the selected weeks.

Right now UpdateRepeatWeekCoroutine reads PlanDaoProvider.planWeekDao as a property and calls repository.saveRepeatWeek(id). PlanDaoProvider offers static getter methods backed by lazy delegates, such as getPlanDao, so I am giving it getPlanWeekDao and getPlanWeekDetailDao and calling the getter here. AddFinishWeekCoroutine gets the same fix for the detail DAO. The save logic probably lives in a static PlanState.saveRepeatWeek that takes the repository, the id and a continuation, rather than in a plain repository method. I call it through suspendCoroutineUninterceptedOrReturn, which hands it the current continuation and passes its result or suspension straight through without wrapping the call in an extra coroutine.

SaveRepeatWeek must also match the entity fields. It filters on isSelected, writes planCreateId and reads planWeekDao$delegate. I still need to check the Lambda superclass usage in ApplyWeekAction and CopyPlanAction. Both steps stay in sequential withContext(Dispatchers.IO) blocks, so the delete still finishes before the save starts. A test should check that after an update only the selected weeks exist, each carrying the plan's id as planCreateId. It should also check that an empty selection leaves no rows.